`LazyImageView.isShowing(Drawable)` throws a `RuntimeException` when the view has no drawable yet. It also fails if the caller passes null. Callers only want a yes/no answer to "is this drawable being shown?", so both cases should quietly answer no instead of crashing.

Right now `isShowing` gets the view's current drawable with `getDrawable()`. If that is null, it throws a `RuntimeException` saying the image view has no drawable. Otherwise it compares `mDrawable.getConstantState()` with the current drawable's constant state. That means an empty view, which is a normal state for a lazily loaded image, forces every caller to guard or catch. A null argument fails with a NullPointerException when `getConstantState()` is called on it. An empty view plainly isn't showing the given drawable, so returning false is the honest answer. I'll check both references for null up front and return false, and update the method comment to say so. I'm keeping the constant-state comparison so that two drawables from the same resource still count as equal.

One edge case is left. `getConstantState()` may return null for some drawables, and calling `equals` on that would still throw. This change doesn't cover it, and it is probably worth a look. Callers that catch the old exception should also be reviewed. Tests should pin down three things: false for an empty view, false for a null argument, and true when the view shows a drawable from the same resource.